The hook presenters override on BaseParentPresenter to supply their parent model is called startPage. The name sounds like navigation, not model creation, so readers misread what it does. It should be renamed to describe model construction, consistently across every presenter and its doc comments.

Right now LoginPresenter overrides startPage() to return newModel(), and the javadoc on newModel and fetchAbLandPage refers to startPage alongside createModel. The method only builds and returns an IBaseParentModel. It neither starts nor opens a page, so the name misleads anyone reading the presenter. Both hooks go through newModel, and each call replaces homeModel, so the comments explaining that need to name the hook correctly too.

I am renaming the hook to createParentModel so it pairs with createModel. The rename has to happen in BaseParentPresenter itself and in every subclass together: RegistStep3Presenter, DayOffApplyPresenter2, the album tag presenters, SchoolyardPresenter, VideoPresenter, TabHomePresenter and the others. A subclass left on startPage would, with @Override, probably fail to compile, which is useful here. Any callers of the base method still need checking. Behaviour stays identical: the same factory runs and homeModel is still replaced, so a build that compiles cleanly is the main check.